A few comments in GameLogic use the wrong words. The challenge note calls screen 6's field "side 0", and loadDemo's note says "40 + chapter" when the code indexes levelData by 40 + challenge. Anyone reading them is misled about what the code indexes, so they should use the terms the code uses.

The challenge-judging comment says the challenge belongs to player 0, "screen 6's side 0". The value screen 6 reports is probably called frameWinner, so "side" points readers at a concept the code doesn't have. In loadDemo the comment reads "level record 40 + chapter", but the line below is levelData[40 + challenge] and the parameter is challenge. The comment names a different quantity from the one the code uses. Neither mistake changes behaviour. They are stale wording, like the "radar sectors" and "path node" comments that are being corrected in GameCanvas alongside these.

I'm only changing comment text. The flag swap in the challenge judging and the record arithmetic stay exactly as they are. I'm keeping the edit to renaming the terms, not rewriting the explanations. Before writing frameWinner I'll confirm that name is really what screen 6 keys on. There is nothing to test beyond checking that the build still compiles.